The pink scroll's flower-placing loop uses a counter named idunno, which tells a reader nothing. That matters here because the loop body also bumps the counter to cut the run short. It should get a name that says it counts passes, with no change in behaviour.

In ItemPinkScroll the outer loop runs its counter from 0 while it is below 64. Inside the nested x loop (and probably loops over y and z), when a random one-in-four check passes on grass or dirt with air or snow above, the counter is raised by 16 before a flower is placed. That is how a few placements end the scroll's work early, as the comment above the loop says. The name idunno hides that it counts passes, so the += 16 looks like a mistake. I'll call it pass, which matches the comment's wording. This is the same kind of cleanup as the spire-to-dungeon and spider-eye renames elsewhere.

Only the declaration, the condition, the increment and the += 16 use the variable, so all four must change together. I'm not touching the 64 cap or the 16 step. Since nothing else changes, no new test is needed. An existing behaviour check, if there is one, should still pass unchanged.